Checking for an app update starts its own raw thread, makes a blocking request on it, and then has to hop back to the UI thread by hand before it can show the dialog or toast. Several other places in the app copy this same thread-and-handoff pattern. The update check should go through the network layer's shared asynchronous request path, with the answer delivered where UI work is allowed. It should behave exactly as it does today: a dialog for a newer version, and a toast when not silent.

Right now `checkUpdate` creates a `new Thread` and calls `task.request(new HashMap<>())` on it. It parses the JSON and takes `data` only when `status` is "ok". It copies the result into a final `version` and then calls `mActivity.runOnUiThread` to check `isFinishing()` and show either the `AlertDialog` or the toast. The extra copy and the nested lambda exist only because of the thread handoff. `EntryManager`, `UserManager`, `MCameraCodeActivity` and `NetLoader` each do their own version of the same thing, using raw threads or a private executor, and all but `MCameraCodeActivity` hand back through a main-looper `Handler`. `DownloadCheckTask` is gaining a shared `EXECUTOR`, a `Callback` with `onResult(body, error)`, and Handler/Looper imports. So the plan is for `requestAsync` to run the request off the main thread and deliver the callback on the main thread. I should confirm that before dropping `runOnUiThread`.

With that in place, `checkUpdate` becomes a single `task.requestAsync(null, ...)` call. The parse moves into the callback and assigns `version` directly, and the `isFinishing()` guard and the dialog/toast branches stay as they are. I'm passing `null` where the old call passed an empty map, so I still need to check that `requestAsync` treats null params as empty. I don't branch on `error`. When the request fails, `body` is probably null, `new JSONObject(null)` throws, the catch logs it, and `version` stays null. That leaves the old outcome: "检查更新失败" when not silent, and nothing when silent.

A test should cover four cases. A newer `version_code` shows the dialog. An equal or older one shows "已是最新版本" only when not silent. A network or parse failure shows the failure toast only when not silent. Nothing is shown once the activity is finishing. It should also confirm the callback runs on the main looper.